The WebView client classes and some locals have misleading names. PaymentFragment's client is called EventClient, and the offline dialog's intent for MainActivity is called loginIntent. Give them names that match what they do, with no change in behaviour.

In PaymentFragment, the WebView loads the payment page with the encoded email and installs a private WebViewClient named EventClient. That class keeps every link inside the WebView. The name looks carried over from some other screen and points readers at the wrong feature. The offline dialog's OK handler builds an Intent for MainActivity but stores it in loginIntent, which suggests a login screen that is not involved. I rename the class to PaymentClient and the variable to mainIntent.

I prefer a plain rename over moving the client into a shared class. The fragments' clients differ: HomeFragment's client handles SSL errors and has a separate chrome client for fullscreen video. So I rename those in step too: StreamClient, FullscreenChromeClient, and the misspelled mCustomViewCollback. Any other references to EventClient need a search. No behaviour changes, so there is nothing new to test. A build, plus a check that links still stay inside the WebView and the offline OK button still opens MainActivity, is enough.